The notifications module's API has changed. The manager is no longer reached through the NotificationExtension object. The model fields and the view's model setter have new names. The runnable that posts a notification, and every caller, need updating so the app builds and notifications still appear.

Today NotificationShowRunnable casts its context to ComponentActivity and passes it into NotificationExtension.notificationManager(...), then calls showNotification with the model and view. The notifications module now exposes notificationManager as a top-level extension function on the activity instead, so the old import and call form no longer fit. The simplest fix is to import com.ralrevex.orionandroid.notifications.notificationManager and call it on the casted activity. I keep the cast, and its comment, unchanged. The cast still throws for any context that is not a ComponentActivity, and that behaviour is not what this work is about.

The same move has to happen in every caller. Each activity notification helper switches to activity.notificationManager(). They also replace direct notificationModel assignment with setNotificationModel and use the renamed model arguments: titleResId, messageResId, positiveTextId and ageRating. Other callers probably need the same sweep. A test should confirm that running the runnable with an activity context still shows the given model and view.